The standings screen has several visible faults. The "Total", "Casa" and "Fuera" tab labels and the competition menu titles never show the narrow font they are meant to use. Each time the options menu is prepared it fills up with repeated entries, and the view jumps back to the first competition's total table, discarding whatever the user picked. A competition whose name begins with another's, such as "Liga" and "Liga2", also pulls the other competition's tables into its own. Tabs and menus should use the narrow font, and the menu should appear once. The current selection should stay, and each competition should show only its own tables.

Today the tab labels and the menu titles are styled by calling setSpan with a Typeface object. setSpan accepts any Object, but a bare Typeface is not a character style, so the text renders in the default font and nothing reports the mistake. The fix is to attach a real span that applies the font. I use a TypefaceSpan built with the activity and TypefaceSpan.SANS_NARROW, with a new instance for each spannable. That constructor is probably the project's own span class rather than the framework one, and I need to confirm it exists in that form. In the menu loop the local `face` from ResourcesCompat.getFont is then no longer used, so it could go.

The menu duplication comes from onPrepareOptionsMenu. It inflates R.menu.clasif into the same Menu every time it runs, and this callback runs again whenever the menu is invalidated or reopened. Clearing the menu before inflating makes each pass start from an empty menu. After that, storing the menu in optionsMenu and looking items up with findItem(menus[count]) behave as they did on the first pass.

The reset to the first competition has an obvious cause: the method ends with setTable(0, 1). That drops the user's choice every time the menu is rebuilt. I call setTable with the currently selected table and type instead. This depends on setTable, or the menu and tab handlers, keeping those two fields up to date, and that still needs a check. On first launch they have to start out as the first competition and the total tab, so the first display stays as it is now. A removed competition is an edge case: if selectedTable points past the entries that exist after a reload, setTable must still cope.

For the table filter, the menu title is the bare competition name, and stored tables are either that name alone or the name followed by an underscore and a group suffix. Matching with startsWith(title) also catches any table whose name only begins with the title. I match a table when it equals the title or starts with the title plus "_". That is the exact naming rule, so I don't need anything looser such as splitting on the first underscore and comparing the parts. The comment next to item.setTitle says setTable matches names with startsWith, so I make it describe the matching without naming a method.

Tests should cover three cases. With tables "Liga", "Liga_Grupo A" and "Liga2", choosing "Liga" shows only the first two, with "Grupo A" as the separator. Preparing the menu twice should leave one set of items. After the user picks a second competition and its away tab, a menu refresh should keep that table and tab on screen.